The room edit screen stops compiling once the shared presenter base is updated, because the activity's way of reaching the presenter's view no longer resolves. It should build again and behave exactly as before: save the trimmed name, then close and return to the room list.

In the menu handler, RoomEditActivity reads `presenter.viewOrThrow` in two places. One is inside the `updateRoom` subscription, so the screen closes only after the update emits. The other is the branch that closes right away. That property-style access works when Kotlin can map a Java-style getter to a synthetic property. The base presenter probably now declares `getViewOrThrow()` as a Kotlin function, and Kotlin offers no property syntax for its own functions, so both references break.

I could add a `val viewOrThrow` to the presenter to keep the call sites as they are. But its JVM getter would clash with the existing `getViewOrThrow()`, and it would widen a shared base class just to spare a few call sites. Calling `getViewOrThrow()` directly is smaller and changes nothing else. The trimming, the `disposeIn_onDestroy` handling, and both branches stay as they are. Other screens probably use the same property syntax, so I need to search the project and update them too. A test should confirm that saving a changed name finishes only after `updateRoom` emits, and that the other branch finishes immediately.